On the screen for adding or editing a potential customer, tapping the rows that open the name, customer-level or purchase-intention drop-downs can crash the app. This happens when no view on the screen has focus, for example before the user has touched any input field. The keyboard should be hidden and the drop-down should open whether or not anything is focused. Also, when a customer is added without choosing a sex, the sex value is left unset instead of empty. It should be a plain empty value so the form behaves predictably.

In the click handler of UpdatePotentialActivity, every drop-down case hides the soft keyboard before it toggles its popup. There are six such places, covering popupwindowname, popupwindowCustomerlevel and popupwindowPurchaseintentionpop, each reached from two different views. All of them call getCurrentFocus().getApplicationWindowToken() and pass flag 2, HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window holds focus. That is common on a form the user has only just opened, or after a popup has taken focus. In that case the call throws a NullPointerException before the popup logic ever runs. The intent is fine, since the comments say the keyboard is hidden so it does not cover the drop-down. The problem is only where the token comes from.

I could guard each call with a null check on getCurrentFocus(). That would skip hiding the keyboard in exactly the case where no view is focused, and the check would have to be repeated six times. A simpler fix is to take the token from getWindow().getDecorView().getWindowToken(). The decor view always exists once the activity is showing, and it shares the window with whichever field raised the keyboard. hideSoftInputFromWindow only needs a token from the window that owns the IME connection, so the decor view's token hides the keyboard just as well when a field is focused. It also does no harm when none is. I'll keep flag 2 and keep the order of hiding the keyboard first and then dismissing or showing the popup, so the visible behaviour stays the same apart from the crash.

A helper method would remove the repetition. I'd rather keep each case self-contained, matching the surrounding style, and change only the token source. That keeps the edit easy to review.

Separately, clientsex is declared without an initialiser, so it is null until the user picks a sex. Judging by how it is used, it holds "true" or "false". If a customer is added without a choice, the null probably reaches string comparisons or the request parameters, where it could throw or be sent as the text "null". Initialising it to an empty string gives a defined "not chosen" value. I'll add a short comment saying so. I still need to check where clientsex is read when saving, to confirm an empty string is acceptable there and that nothing compares it to null to detect "unset". If something does, that check has to become an emptiness check.

I also want to look for other getCurrentFocus() calls in this activity that are outside these cases. Other activities in the project that hide the keyboard the same way probably have the same crash and should be checked too.

A test should open the activity without giving focus to any field, then click each drop-down row and its counterpart. It should assert that nothing throws and that the matching popup ends up showing. Clicking again should dismiss it. The same test should then focus a text field and repeat, to show that the keyboard-hiding path still works with focus present. For the sex field, a test that adds a customer without choosing a sex should check that the value sent is empty rather than null or the text "null", provided the request can be inspected the way the list-screen tests inspect theirs.